The missing-permissions banner on the main screen is buried as one numbered branch of a shared content dispatcher that also handles unrelated kinds. That makes it hard to find, read or change. I want the banner, shown inside the main screen's animated visibility, to be its own self-contained piece of content. It should look and behave exactly as now, and tapping it should still open the permissions sheet on the current activity.

Today kind 4 of ComposeContentFunction casts the scope to AnimatedScope and null-checks it as the AnimatedVisibility receiver. Inside group 5004770 it remembers a method reference to MainActivity.showPermsBottomSheet, rebuilt only when changedInstance reports a new activity. It then calls PermissionBanner.show with padding of 8 on start, top and end and 0 on the bottom. I move that body into a dedicated class that holds the activity and calls show with a lambda to activity.showPermsBottomSheet() and the same 8/8/8/0 padding.

I keep case 4 in the switch and make it throw IllegalStateException rather than deleting it. The other kinds stay numbered as they are, and any caller still building kind 4 fails loudly instead of silently drawing nothing. Whatever creates the banner slot still needs a look so it constructs the new class; that is probably the main screen's content, which is also moving out of SwitchingComposable kind 9. The new version no longer remembers the callback keyed on the activity. It captures the activity it was built with, so it still targets the current instance as long as it is created per activity, but a fresh lambda each recomposition may cost some skipping. A test should check that the banner renders with that padding, that a tap calls showPermsBottomSheet on the live activity, and that kind 4 is never reached.